The edit-address map screen misbehaves when the user leaves it and comes back, or closes it while it is still waiting for a location. Coming back to the foreground re-runs the location flow, and the fields are refilled from the saved address, which wipes whatever the user has already edited. A location that arrives before the map is ready can crash the screen. After the screen is closed, the 60-second countdown and the location retries keep running. Edits should survive a return to the screen, and nothing should keep working once the screen is gone.

Today onStart calls requestPermission on every return to the foreground, so the permission → GPS → location chain runs again each time. fetchLastLocation calls itself again on every null result and only wires the map and the save button after the first non-null location. That wiring asks for the map again, so onMapReady can run more than once. Each time it sets mGoogleMap and refills the fields from the saved address, which throws away the user's edits. The other location callback near the top calls mGoogleMap.moveCamera without any check. If it fires before onMapReady has run, mGoogleMap is still null. startTimer creates an anonymous CountDownTimer and keeps no reference to it, so nothing can cancel it. The retry loop in fetchLastLocation also has no stop condition tied to the activity's lifecycle.

I could stop onStart from re-running the chain, but that chain is also how GPS and permission get re-checked after the user returns. I would rather keep it and make onMapReady idempotent: if mGoogleMap is already set, return early. The first call still places the camera and fills the fields from the saved address, and later calls leave the user's edits alone. For the camera move, a null check on mGoogleMap is enough, because onMapReady places the camera itself once the map exists.

For cleanup, I keep the timer in a countDownTimer field and cancel it in onDestroy. I put this in onDestroy rather than onStop because the chain is meant to resume in onStart. At the top of fetchLastLocation's onSuccess, I return if isDestroyed() is true. That ends the retry recursion, since the listener never calls fetchLastLocation again, and it stops a late result from touching views. The sibling map activities need the same onDestroy cancel and isDestroyed guard so the screens behave alike. The list screens that hold persistent Firebase ValueEventListeners also need to remove them in onDestroy, and the Q&A forum should stop its shimmer when the read fails. The comments on onStart and fetchLastLocation should say that fields fill only once and that retries stop at destroy.

A test should edit a field, background the activity, return, and check that the edit is still there. It should deliver a location to the camera-moving callback before the map is ready and expect no crash. It should finish the activity while fetchLastLocation is getting null results and check that no further requests happen. Finally, it should destroy the activity mid-countdown and check that the timer no longer ticks.